In the creature classes, several static manager fields have names that don't match what they hold. The PlayerCharacter instance is stored as `world`, the HudRenderer as `soundManager`, and the ActorManager as `effectSpawner`. The AI code reads as if it targets "the world", and that misleads anyone maintaining enemy behaviour. The names should describe their contents, and the comment on contact checks should match what the code does.

Creature keeps static handles that initManagers fills. `world` holds PlayerCharacter.getInstance(), `soundManager` holds HudRenderer.getInstance(), and `effectSpawner` holds ActorManager.getInstance(). In WalkerAbility, faceTarget() and distance() call world.getBounds() to aim at and measure the player. ShooterAbility does the same for its in-line check. The behaviour is right, but the names hide it. I'm renaming the fields to `player`, `hud` and `inventory` and updating every use. That covers both WalkerAbility methods, ShooterAbility, the intersects() riding check, and the damage HUD calls.

The comment in intersects() says contact doesn't count "in combat", but the code checks isRiding(). I'm fixing the comment to say it doesn't count while riding. The per-case casts in the update dispatch can collapse to inline casts without changing behaviour. Since `world` is protected, other subclasses probably reference it too and need a look. This is a pure rename, so no behaviour should change. A test should show that faceTarget picks the same state (5–8) and that distance returns the same Manhattan value for given player and creature positions.